SuggestionAdapter, which shows search suggestions as rows of a cover image and a name, still extends RecyclerView.Adapter and works with raw RecyclerView.ViewHolder. Other list screens, such as the search result album strips and the share items, are moving onto the app's shared list adapter and view holder types. This adapter should fit that same structure so lists behave and are maintained consistently, with no change to what users see.

Today SuggestionAdapter extends RecyclerView.Adapter, creates a SuggestionViewHolder from an inflated VariantListItemBinding, and on bind casts the holder, reads the suggestion at the position, and copies the listener in. Neighbouring holders like PlacesAlbumsViewHolder, PersonAlbumsViewHolder, SimpleAlbumsViewHolder and ShareItemViewHolder are being rebased onto app.ui.listeners.BaseViewHolder. So the adapter should extend BaseListAdapter, and onCreateViewHolder and onBindViewHolder should be typed as BaseViewHolder. I could keep the RecyclerView.Adapter parent and only subclass the holder, but then this adapter stays off the shared base that its siblings are adopting.

The narrower signatures only compile if SuggestionViewHolder is itself a BaseViewHolder, so I need to check that class and change its parent if it isn't one already. The cast in onBindViewHolder stays the same. Per-bind copying of the listener must stay as it is, so a recycled holder still uses the adapter's current listener, and the suggestions list must still be set before the count is read. A test should check that binding a holder after replacing the listener uses the new one, and that each row shows the suggestion at its position.